Several names in the activity code say something other than what the code does, so readers trip over them. In the info screen, the field called menuAdapter holds the legend list's adapter, and gridAdapter holds the menu grid's adapter. A class comment has to explain the mismatch. The base activity's postRefresh actually posts an alert. The settings screen's setAlarmEnabled really toggles the manual period. The day memo screen's memoAdapter feeds the score grid. I want these names to match their roles, with behaviour unchanged, so the code reads correctly without warning comments.

In InfoActivity, onCreate builds a LegendAdapter and stores it in menuAdapter, which goes to the ListView. It builds a MenuAdapter and stores it in gridAdapter, which goes to the GridView. onResume calls notifyDataSetInvalidated on the legend one through the misleading name. The default branch of onItemClick calls super.postRefresh(). According to its own Javadoc in BaseActivity, that method posts the alert runnable to the UI thread. Nothing refreshes, so the name is wrong. The class comment above InfoActivity exists only to warn about the swapped field names.

I'll rename the fields after their types: legendAdapter for the list and menuAdapter for the grid. Then the class comment can go. I could keep the old names and improve the comment, but that is exactly the kind of pointer this cleanup is meant to get rid of. The trap is that the name menuAdapter moves to a different object. Every use has to be updated together, and the onResume invalidation must still hit the legend adapter, not the grid.

postRefresh becomes postAlert in BaseActivity, including the ordering comment in onCreate. Its callers in InfoActivity and in several SettingActivity branches change with it. There may be other callers in files I haven't checked yet, which I still need to grep. Other renames go in alongside: setAlarmEnabled becomes setManualPeriodEnabled, memoAdapter becomes scoreAdapter in DayMemoActivity along with its use in the inner class, and onClick's parameter becomes v. A test should check that after resume the legend list is still the adapter that gets invalidated. It should also check that choosing an item beyond the first two in the grid still posts the alert.